After the main activity is recreated, for example on rotation, the restored history page no longer responds to the toolbar search. Typing a query changes nothing, while a freshly opened history tab filters its list. Search should keep filtering history after recreation too.

Today the search action in the toolbar filters the history list when history is opened in a fresh activity. Switching to the scan tab hides the search item again. When the activity is recreated, the fragment manager probably restores the history fragment on its own. The code that connects the SearchView's query listener to the history list is probably only set up when the fragment is created by tab selection, so the restored instance never gets a listener and the query goes nowhere. Rather than patch this in the tab-click path, I would rather have the fragment, or whatever owns the menu, bind the search on every attach or menu creation. That way the restored and the fresh instance take the same path. I still need to look at how the activity currently finds the history fragment, since it may hold a stale reference after recreate.

The test should build MainActivity, recreate it, and idle the main looper. It then clicks the history tab on the rebuilt activity, sets the query "EXAMPLE" through the toolbar's action_search SearchView, and asserts that the adapter is left with exactly one item. That pins down that filtering survives recreation. It does not just check that the search item is visible.